When a downloaded category zip is corrupt or cannot be read, extraction fails silently. The user still gets the "done" screen update as if the download succeeded. The failure should be reported through the existing unsuccessful-download path, and the zip file should be released after extraction.

Today the background step calls doUnZip and, on IOException, only prints the stack trace. onPostExecute then dismisses the progress dialog and always calls sample.updateScreen(), so a zip that fails to extract looks the same as a successful one. The class already has an unzipping flag. I want the catch block to set it to false, and onPostExecute to branch on it: updateScreen on success, sample.unsuccessdownload() otherwise. I reuse that existing callback rather than inventing a new signal. I'm assuming the flag starts out true for a normal run, which I still need to check. doUnZip also never closes its ZipFile (zf), so I close it after the entry loop. That close is skipped when an entry throws partway through, which is a gap I still need to look at.

The sibling Unzip task and the download classes get the same treatment: failure flags, closing streams, and handling a missing content length. This keeps the two extraction paths consistent. The test for Unzip feeds it a file that is "not a zip". It expects a "Download failed!" toast, the category to stay out of My Recipes, and its folder to be removed. The same kind of test for this class should assert that the unsuccessful callback fires instead of updateScreen.